On the forgot-password screen, the phone number with its area code is built in two separate places: once when requesting the verification code and again when submitting the reset. The rule is that any code other than 86 is prepended as bare digits. Because it is written twice, the two steps can drift apart and name different numbers. I want that rule to live in one place so both steps always send the same number, with no change in what users see.

Today the click handler in ForgetPasswordActivity handles both the send-code branch and the reset branch. When the input is digits only, each branch repeats the same ternary: if areaCode.getCode() is not 86, the code is concatenated in front of the number as plain digits, for example code 1 and "5551234" give "15551234"; otherwise the number is used as is. The explanatory comment sits only on the send-code copy. The two steps only work together if the server sees the same string for both, and a later edit to one copy would silently break the reset.

I'll pull the rule into a small private helper on the activity that takes the number and returns it with the area code applied, and move the comment there, explaining that the shared rule keeps both requests on the same number. A helper inside the activity is enough because nothing else in this file uses the rule. Each call site keeps its own input handling: the send-code path still passes the untrimmed text and the reset path still passes the trimmed text, so behaviour stays exactly as it is. That trimming mismatch is worth looking at separately. A test should check that, for codes 86 and 1, the tel set on the ContactDto and on the reset dto come out identical to today's values.